The background task that saves a player's credit, coins-in and game statistics, and the one that reports a jackpot, still depend on the old model and helper types. Each also has its own hard-coded endpoint address, which does not match the server the rest of the app uses. As a result, saves and jackpot updates can land on a different server from authorization and the other requests. Pointing the app at another server does not move them. The save task should work with the current game model and helpers. It should send its two requests to the same server as everything else, with the same fields as today.

Right now SaveTask takes a GameModel and, depending on mode, builds one of two requests with an unclearly named connection class, d_2. It adds parameters with f and fires the request with D("POST"). Mode 0 posts email_player, password_player, credit, coins_in and games, with games serialized by Utils.stringify, to a save_value_to_server.php address. Any other mode posts email_player, password_player and jackpot_plus from jackpotPlus to an update_jackpot.php address. Both addresses are literal strings in the task, on a host that differs from the one the app's URL list uses. That is the real defect: these two calls ignore the central configuration that the other tasks rely on.

I'm moving SaveTask onto the same pieces that PlayerRequestTask and ProfileActivity now use. The task will take a Game instead of a GameModel. Requests will go through JsonParser, with addParams and request("POST"). Addresses will come from Urls.SAVE_VALUE_TO_SERVER and Urls.UPDATE_JACKPOT, and games will be serialized with DevUtils.gamesToString. Keeping a private string here, or only swapping the host in the literal, would keep a second copy that drifts again. Reusing the Urls constants means any change of server applies to these calls as well. The parameter names and the POST method stay exactly as they are, so the server sees the same form.

The Game fields map to emailPlayer, passwordPlayer, credit, coinsIn, games, and jackpot for jackpot_plus. I still need to check in Game that jackpot holds the increment the endpoint expects, not a running total. I also need to check that gamesToString produces the same format Utils.stringify did. Every caller that builds a SaveTask has to be updated to pass a Game. The IOException/JSONException handling stays as it is. A test should check both modes: the target URL equals the matching Urls constant, the method is POST, and the parameter names and values are right, including the serialized games string.